Across the app's JSON parsing code, the local that holds a parsed object is nearly always called `obj`. This happens in the product research card, its parser, the AI guide reply handling, the meeting summary, OCR results and elsewhere. When several of these sit in one function, or one reads the parsing paths side by side, it is hard to see what each object stands for. I want each of these locals named after what it holds, such as the research reply, the guide reply or an OCR word. Behaviour must not change at all.

In the product research file, `obj` appears twice. Inside `ProductResearchResultCard`, a try block parses `json`, calls `asJsonObject`, and builds edit text from keys such as `productOverview`, `keyFeatures` and `openingAngle`. The comments say a non-object root, an explicit JSON null or a non-primitive value throws, and the code then falls back to the raw json. `parseProductResearch` parses the same shape into `ProductResearchData` through a local `list` helper. Both read a product research reply, so I'm naming the local `research` in both.

This is purely a rename. I'm not adding a shared parsing helper, even though the card and `parseProductResearch` read the same keys. The card appends labelled sections and relies on exceptions to fall back to raw text. The parser returns typed lists and treats a missing key as empty. Merging them would change how failures behave, and that is outside this task. For the same reason I'm not touching the `asString` and `asJsonArray` calls, the `?: ""` defaults, or the final `trim()`. I'm also leaving the Chinese section labels exactly as they are.

In the other files, the names should follow the same idea. In `stringsIn` the value may be an array or an object, so `parsed` fits better than anything object-specific. The guide reply in `AiEngine` becomes `guide`. The OCR item becomes `word`. The moment in `BestPracticeService` becomes `momentJson`, which keeps it from colliding with the lambda parameter `moment`. The roots of the listen sections and the meeting summary become `root`, and the parameter of `readStringList` becomes `json`. Before picking each name I need to check it doesn't shadow anything already in scope. In `readStringList`, for example, the parameter is now `json`, so I should confirm no outer `json` is needed inside it. Some files are probably not listed here, so I should search the rest of the project for any remaining `obj` locals.

Since behaviour stays the same, the existing tests should pass unchanged. A test on `parseProductResearch` would be useful to fix the current behaviour in place. It should check that a missing key gives an empty string or empty list, and that a non-object root throws. A test on the card's fallback to the raw json when `productOverview` is an explicit JSON null would also help.